The linked list still has several list operations that do nothing. Inserting at a position is a no-op, the three swap operations (by two positions, by two objects, or by object and position) do nothing, and `siguiente` and `subLista` always return null. Negative indexes also slip past the bounds checks in `obtener` and in removal by index. The list should behave like `Arreglo`: insert, swap, give the next element and cut sublists correctly. Out-of-range indexes, negative ones included, should raise `ListIndexOutOfBoundsException`. Its iterator and other callers need a list that keeps its ends and count correct.

Several of the list's methods are still empty. `agregar(int, T)` and the three `arreglar` overloads have no body. `siguiente` and `subLista` just return null. Bounds checking is also one-sided. `obtener` only tests `indice < tamano`, so for a negative index the walk never advances and it probably hands back the head's object. Removal by index calls `buscarNodo(index)` and throws only when that returns null. A negative index probably yields the first node, so the head would be removed instead of an exception being raised.

For the bounds, I add `indice >= 0` to `obtener` and `index < 0` to the removal guard. I match the tightened checks in `Arreglo` so both structures reject the same inputs. `siguiente` looks up the node holding the object with `buscarNodo(objeto)`. It returns the following node's object, or null when the object is absent or is the last element.

For insertion at a position, I want `primero`, the last node and `tamano` to stay correct without repeating that bookkeeping. So `indice == tamano` delegates to `agregar(objeto)` and `indice == 0` to `agregarPrimero`. Only a true middle insert links a node by hand: find the node now at `indice`, take its predecessor, and wire both directions before incrementing `tamano`. In the middle case `indice` lies between 1 and `tamano - 1`, so neither neighbour can be null. On an empty list with index 0, the `indice == tamano` branch is taken first, which is what I want. Anything above `tamano` or below 0 throws. This matters beyond the list itself: `IteradorEnc.add` and `remove` are moving to call `lista.agregar(index + 1, e)` and `lista.eliminar`, so those paths must keep the ends and count right.

For swapping, I could relink the two nodes, but that has awkward cases: adjacent nodes, head or tail involved, or the same node twice. Swapping only the payloads through `Nodo.set` leaves every link untouched and covers all of those. The object-based overloads resolve positions with `posicionDe` and fall through to the index version. An object that is not in the list probably comes back as a negative position and then trips the exception, but what `posicionDe` returns for a missing object still needs a look. The exception reports `fObjeto` when `iObjeto` is valid and `iObjeto` otherwise, which is the same rule `Arreglo.arreglar` uses.

`subLista` requires `desde >= 0`, `hasta < tamano` and `hasta >= desde`. It then builds a fresh `ListaEncadenada` by walking from `buscarNodo(desde)` through `hasta` and calling `agregar` on each object. The walk advances `actual` once past the last copied node, which may leave it null, but it is never dereferenced then. On failure it reports `hasta` when `desde` is in range and `desde` otherwise, mirroring `Arreglo`.

Tests should cover several things:
- Inserts at 0, in the middle and at `tamano`, followed by a plain `agregar` that must land after the last inserted element, which proves the tail was kept.
- An out-of-range insert that throws and leaves `tamano` unchanged.
- Swaps by indices, by two objects and by object plus position, plus an out-of-range swap.
- `subLista(1, 2)` on four elements, and `subLista(2, 4)` throwing.
- `siguiente` for a middle element, the last one and an absent one.
- Iterator add and remove at the start, middle and end, checking contents, size and backward links afterwards.